The integral list request in MyIntegralPresenter is chained with opaque one-letter calls `.a(...)`, `.b(...)`, `.a(...)`. Readers can't tell when the loading dialog shows or hides, or where the result handler attaches. The chain should read as standard RxJava, matching the other presenters, so the loading lifecycle is clear.

Right now the `getMyIntegral(type,page)` chain calls `.a` with a lambda that shows the default loading dialog when `isShowLoadingDialog` is set. It then calls `.b` with a lambda that dismisses it, and `.a` again with a `HttpFunc<MyIntegralEntity>`. These are really the subscribe hook, the terminate hook and the final subscription, but the names hide that, and `.a` is overloaded for two unrelated roles. I'm renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. The sibling presenters (LogisticsInfo, InviteFriends, MyOrderDetail, GoodsDetail) are moving to the same vocabulary. A local wrapper with its own names would only add another layer to learn.

Behaviour should not change. The dialog still appears on subscription and goes away on completion or error, and only when `isShowLoadingDialog` is true. The `HttpFunc` callbacks stay as they are. Since `doOnTerminate` fires on both success and error, a test should check that the dialog is dismissed in both paths. It should also check that no dialog appears when `isShowLoadingDialog` is false.